This pipeline class reads poorly. It implements interfaces and builds its reactive chain from short, unclear type names such as Nj.d_2, Ad.g_2, Uj.q_2 and Uj.p_2. These stand for plain RxJava, Play Services task and Media3 listener concepts, so anyone working on the in-app campaign fetch has to guess what each step does. I want the class written against the real library types, with readable method names such as `then`, so the fetch flow can be reviewed and tested. The runtime behaviour must not change.

Today the class implements four opaque interfaces plus Lf.a_2.a_3. Its main method builds two chains. The first is a cache lookup: memory, then storage, then an expiry filter, then error and success hooks, then a resume-to-empty. A comment says it is built but not used, because the fetch always goes to the service. The second chain has three parts. It reads impressions, falling back to mg.b.d() on an error or an empty result. It zips the installation id and token tasks, which run on manager.m. It observes the result on manager.f.a. Finally it wraps everything into Uj.i_2 and Uj.h_2 and converts that to a Flowable, unwrapping through Qj.b.c() when it can. The `e(Ad.j_2)` method runs the wrapped Runnable and returns Ad.m.e(null), an already-completed task.

The problem is only naming, but it hides intent. Uj.q_2 is built with emptyConsumer (Pj.a_2.d) in one callback slot and a real handler in the other. That is a success-or-error peek, and I plan to write it as doOnSuccess or doOnError on the Maybe. It reads better than naming the peek operator directly, and it keeps the chain fluent. The same applies elsewhere. I0.H_2.p becomes ObjectHelper.requireNonNull. Pj.a_2.g_2 around a value becomes Functions.justFunction. The remaining wrappers map to MaybeFromCallable, MaybeFilter, MaybeCreate, MaybeZipArray, MaybeObserveOn and MaybeToFlowable, and the Qj.b check becomes FuseToFlowable.fuseToFlowable(). Once the peek is expressed through doOnSuccess and doOnError, the emptyConsumer local is no longer needed.

The resume step needs care. Uj.p_2 took only a source and a fallback, but MaybeOnErrorNext also takes an allErrors flag. I plan to pass true, so the fallback fires for every Throwable. I believe that matches what Uj.p_2 did, but I still need to check it before relying on it. If it is wrong, an impressions read could fail instead of falling back to mg.b.d(), and the comment promises that a failed read never blocks the fetch. I'll leave Uj.i_2, Uj.h_2, the Pj.a_2.a_3 zipper and Lf.a_2.a_3 as they are. I can't yet say what they are with confidence, and renaming them by guesswork would be worse than leaving them.

The interface change also renames methods. `e(Ad.j_2)` becomes `then(Task)`, returning Tasks.forResult(null). The constructor's first parameter becomes AnalyticsListener.EventTime. It is still ignored, and only the second argument is stored. The other implementors of these interfaces have to move together. ImpressionClearer, CampaignResultHandler, HelperFunctions and CursorMapper share ListenerSet.Event, Continuation, OnSuccessListener or Function with this class, and their methods (`then`, `onFailure`) change in step. Any caller that invokes the old short method names directly also needs a look.

There are a few edge cases. When the memory layer is empty, switchIfEmpty still falls through to storage exactly as before. The discarded MaybeOnErrorNext stays discarded, because I am not trying to change behaviour here. The zip still emits only after both the id and the token produce a value. The pipeline result only skips the MaybeToFlowable wrap when it implements the fusion interface.

Tests should pin down the following:
- The pipeline returns a Flowable that emits the selected campaign.
- An erroring impressions source and an empty one both lead to the service fetch with the default mg.b.d().
- Nothing is emitted until both installation tasks complete.
- `then` runs the Runnable exactly once and returns a completed task whose result is null.